The relogin and token-renewal logic compares login types against bare integers: 2 means Facebook and 3 means Google. These appear in the analytics label choice, in the check that treats a 400 error as an invalid Google token, in the branch that picks how to relogin, and in the assignments inside the Google and Facebook relogin paths. A reader can't tell what the numbers mean, and a mismatch with how login info stores its type would break relogin without any warning. The comparisons should refer to the login kinds by name, with behaviour unchanged.

Right now this class keeps a `loginType` field and also reads `info.getInitialLoginType()` from the session's `LoginInfo`. Both are checked against the literals 2 and 3. `fetchGoogleToken` sets `loginType = 3`. `reloginWithFacebook` sets it to 2. The relogin dispatcher calls one of them depending on whether the initial type is 2 or 3. The success handler picks the "New GT" or "New FBT" analytics label by checking for 3. The failure handler treats a 400 as an invalid Google token only when the initial type is 3, and in that case it logs out. The meaning of each number is never stated in these lines; the reader has to infer it from the method names.

The values really belong to `LoginInfo`, because its getter is what produces them. So the natural home for named constants is `LoginInfo`, as `LOGIN_TYPE_FACEBOOK` and `LOGIN_TYPE_GOOGLE`. Defining private constants in this class would leave the definition of the numbers split across two places. `LoginInfo` is a separate file, so it has to gain those constants. They must equal 2 and 3 exactly, because stored login info probably already holds those values. I should also check how `LoginInfo` and its callers set the initial type, and whether other classes compare against the same literals. Those places are worth switching over too, but I'll confirm that rather than assume it. An enum would be tidier, but it would change how the value is stored and read back, and this change should be a pure rename of meaning.

Edge cases stay as they are. A login type that is neither value, such as a plain email login if one exists, still matches neither branch in the relogin dispatcher. In that case `reloginInProgress` is set to true and nothing is started; I'm not changing that here. The analytics ternary still falls through to "New FBT" for any non-Google type, and that fallback stays the same.

For testing, I want to pin down the behaviour. A Google initial type with a 400 error should log out through `SpotsService.loggedOut(false)`. The dispatcher should route Facebook to `reloginWithFacebook` and Google to `fetchGoogleToken`. A small assertion that the constants equal 2 and 3 guards against someone renumbering them later and breaking persisted sessions.